Concrete switch-camera carousel UIs can't pass their own component name, handler flag, camera activity or base layout to the base class. The only protected constructor passes fixed null/false/null/0 arguments. Implementations need to supply real values so they can be built like other UI components.

The abstract ISwitchCameraCarouselUI extends UIComponent and has one protected no-argument constructor. It calls super(null, false, null, 0), and its comment says none of the arguments come from the caller. So any subclass ends up with no name, no handler, no HTCCamera activity and layout id 0. A real carousel implementation probably needs at least the activity and a layout.

I'll add a second protected constructor that takes a String name, a boolean hasHandler, an HTCCamera cameraActivity and an int baseLayoutId, and passes them straight to UIComponent. That means importing com.htc.camera2.HTCCamera. I'm keeping the no-argument constructor rather than replacing it, because existing subclasses may still call it, and I haven't checked that. Subclasses that want real values should move to the new constructor. A test should check that a subclass built through the four-argument constructor sees exactly those values through UIComponent, such as getCameraActivity(), and that the old constructor still compiles and behaves as before.